The feedback widgets in the layout viewer, ReadoutBox and ColorChip, turn JavaFX colors into CSS hex strings with PaintUtils.toHex from com.synezo.utils. The controls package com.synezo.pcontrols also offers color-to-hex conversion through ControlUtils.toHexString. Keeping two helpers for the same job invites drift in how colors are formatted. These widgets should use the same conversion as the controls package, and their backgrounds, padding, radii and the color chip's displayed value should look exactly as they do now.

Right now ReadoutBox builds its inline style in three places: the constructor and the two background setters. Each one appends PaintUtils.toHex(color) after -fx-background-color. The constructor uses ColorPalette.DARK_GRAY. setBackgroundColor and setRoundedBackgroundColor use the color passed in, and each replaces the whole style string, padding and radius included. ColorChip does the same for its DARK_GRAY background. It also takes the hex string for its value label and drops the first character, assuming it is "#".

The fix is a mechanical swap. I'll change the import to com.synezo.pcontrols.ControlUtils and call toHexString wherever toHex was called. Every style literal stays as it is, so the padding values, the 2 and 9.5 radii and the existing comments are unchanged. I'm not wrapping this in a local helper or changing how styles are composed, because the aim is one shared converter and not a restyle.

The risky part is the output format. ColorChip's substring(1) only works if toHexString also returns a leading "#", and CSS needs a form it can parse. I should check whether toHexString adds an alpha component or changes letter case compared with toHex. If it does, the chip would show different text even when the backgrounds render the same. Other callers of PaintUtils.toHex probably need the same migration. A test should compare both helpers' output for DARK_GRAY and for a translucent color, and check that the chip label is exactly the hex digits with no "#".